In the engineer registration screen, the error helper that marks an invalid field uses vague local names, img and imgPers, for the error icon and the field's own icon. These names hide which drawable is which. Clearer names are wanted, with the same behaviour and matching the customer registration screen.

Right now showError in RegisterEngineerActivity loads two drawables when a field is given. It loads R.drawable.ic_error into img and the field's own icon (fieldIcon) into imgPers. It bounds the error drawable to 60 by 60 and the field icon to its intrinsic size, then sets the field icon and the error drawable as the left and right compound drawables. The name imgPers is unclear, and img says nothing about being the error marker. Someone reading the setCompoundDrawables call cannot easily tell which side gets which icon. I'm renaming them errorIcon and icon, the same names the email and phone checks in RegisterCustomerActivity are getting, so both screens read alike.

This is a rename only. The left/right placement, the 60x60 bounds, the null-field guard and the snackbar code all stay as they are. Nothing outside the method refers to these locals. A test, if there is one, should still show the field icon on the left and the error icon on the right.